On the interest circle screen, pulling to refresh while requests fail (for example with no network) shows the error toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Today the onRefresh listener calls presenter.getInterestCircleData and presenter.getMayInterestCircleData, the same two requests as the first load. The comment there says each success handler stops the spinner, so the first reply to arrive ends it. The failure callbacks, getInterestCircleDataFailure and getMayInterestCircleDataFailure, only call showToastMsgShort. If both requests fail, nothing calls mSwipeRefreshLayout.setRefreshing(false) and the spinner stays up.

The fix is to call setRefreshing(false) in both failure handlers, so that any reply, success or failure, stops the spinner. I'll also update the onRefresh comment to say so. Tracking whether both requests have completed would be more precise, but that isn't how the success path works, so I'll keep the two paths the same. One edge case: if one request fails early, the spinner stops while the other request is still running. That matches what already happens when a success arrives first. The failure callbacks probably also fire during the first load, and there setRefreshing(false) should be harmless. A test should fail both calls after a refresh and check that the spinner stops, and should also check the mixed case.